On the collaboration screen, confirming or cancelling the opt-out dialog should reliably close it, and the screen has to keep working with the revised configuration-listener callbacks. Opting out must store the preference and leave no dialog on screen, and a test should cover this.

Unchecking the collaborator checkbox opens a two-action dialog. Cancel calls setupCheckbox(), which re-reads the still-true preference and re-ticks the box. The second action removes "ultima_colaboracion_miliseconds", and both then call dialog.dismiss(). I want the dialog gone in both cases. The plan is to call the custom dialog's own dismissDialog() instead of the generic dismiss(). My guess is that it runs whatever cleanup the dialog class needs before closing, but I still need to look at that class to confirm. The ConfigListener contract also seems to be changing: the no-connection callback becomes a parse-failure callback. I need to rename the empty override so it still compiles and other implementers match.

A Robolectric test should start the stub server and wait for the text view to fill. It should check that the displayed text and the stored "texto_colaboracion" come from the server, and that the box starts checked. It then clicks the box and the second action, and asserts that "usuario_colaborador" is false and the latest dialog is no longer showing.